The home feed does not show the delivery block, so users cannot see their delivery address and the available ways of delivery from the home tab. The feed should show that block, with the address and delivery rows. Tapping a row should open the delivery types on that way of delivery. Tapping the address should open the delivery types so the user can choose one, but only when the address is meant to be tappable.

Today `DeliveryBlockWidgetView` is wired through pieces that belong elsewhere. It passes itself to `MultiTypeAdapter(this, 25)`, and its address listener is the profile screen's `ItemClickListener(this, 23)`, dispatched by a bare numeric code. It feeds rows through `adapter.b(...)`, whose name is unclear. Because of this, the view cannot be dropped into the home feed with taps reaching the feed. I plan to give the adapter an `app.events2.EventHandler(::handle)`, so row taps go through the view's own `handle` and on to whatever action processor the feed's holder sets. I will feed rows with `submitList`, which is probably the same list submission the feed's test reads back via `currentList`. I also drop the profile import.

For the address, I replace the coded listener with a plain click lambda. It emits `DeliveryBlockClicked` only when `uiModel` is `ItemsData` with `isAddressClickable` set. While the block is loading, or when the address is not clickable, a tap does nothing. On the feed side, a holder binds the block's ui model, and the fragment maps `ElementClicked` and `DeliveryBlockClicked` to launching the delivery types sheet. The view model needs the delivery type repository and resources to build the block. The feed test should pin down that the block appears after the others showing "Address not set". It should also check that a tap probably opens the delivery types screen.